On the forgot-password screen, a failed request for the verification code just closes the progress dialog and shows nothing, so the user has no idea it failed. Login also crashes when the response has no activityGold value. A failure should show a "获取失败" toast, and a missing gold amount should simply be skipped.

Right now the error Consumer for the verification-code request in ForgetPassWordActivity only calls dialog.dismiss(). Because no timer starts, the button stays clickable, but the user gets no signal that anything went wrong. I want to add showToast("获取失败") right after the dismiss. The same silent failure exists in the code-fetch error handlers of the register, login-account and crazy-guess screens, so they get the same toast and the message reads the same everywhere.

In the login success path, Integer.parseInt(data.activityGold) runs on whatever the server sends. When the field is missing, parseInt throws. I'm adding a TextUtils.isEmpty guard before the parse rather than catching NumberFormatException, because an absent value is the case I expect. A non-numeric string would still throw, and that fits the comment's assumption that a present value is numeric. Tests should check three things: an error produces the toast, a null or empty activityGold posts no TextBox event, and a positive value still posts one.